BindPhoneActivity still toasts server messages through ToastUtils' showToastMessage. Other screens already call showToast, so this screen is out of step with the toast helper the rest of the app now uses. Both of its message toasts should go through the same call as everywhere else.

BindPhoneActivity toasts the server's response.message in two places. In the send-code callback it does so only when the response is not a success; a success starts the 120-second countdown instead. In the bind callback it toasts after dismissing the progress dialog, whatever the code is. Both places call ToastUtils.getInstance().showToastMessage. Sibling screens such as ForgetPwdActivity, UserUpdateLoginPwdActivity and OfflineCourseToOrderActivity are being moved to showToast, so this class should follow. It probably stops compiling once the old name goes away.

I'll swap the method name only and keep the arguments (getPageContext(), response.message) and all branching exactly as they are. That means the code-100 check, the countdown, the save of loginInfo and the RequestErrorHandler.handleError path stay untouched. Any remaining showToastMessage callers elsewhere in the project still need a search. A quick check should confirm that a failed send-code still toasts the message and that the bind reply toasts for both success and failure.